The microphone permission check in IMClient.joinAudioRoom compares the result of checkSelfPermission against a bare 0, and a comment explains what 0 means. The check should read clearly as "permission granted" without that note. The FastRegisterHolder storage checks have the same problem.

Right now joinAudioRoom calls ContextCompat.checkSelfPermission for RECORD_AUDIO and treats any result other than 0 as a failure. In that case it calls callback.onJoinFailed(912) and returns. The magic number only makes sense because of the comment above it saying 0 is PackageManager.PERMISSION_GRANTED. I want to compare against the named constant instead. The condition then reads for itself, and the comment only has to keep the useful part, that a missing microphone permission fails with 912. This needs the android.content.pm.PackageManager import. Behaviour doesn't change, since the constant's value is exactly 0, so the 912 path and the early return stay the same.

FastRegisterHolder does the same thing in two places for WRITE_EXTERNAL_STORAGE, one != 0 and one == 0, so I'll replace those too and add the same import there. No new test is needed, because the logic is identical. At most, a test with permission denied should still get onJoinFailed(912) and no join attempt.